The view contract between UserPresenter and the my-info screen (Frg_MyInfo_New) doesn't describe what that screen actually handles. It offers generic refresh, load and no-data callbacks. The screen needs progress, user info, an expired session, a completed logout and errors. The contract should say exactly that.

Today UserInfoView declares onRefresh, onLoadStart, onLoadComplete, showNoData, showUserInfo and error. Its comment promises that either the bean arrives or showNoData fires. That is a generic load lifecycle, not what this screen does. The fragment also has logout handling (onLoggedOut) and session handling that this interface doesn't name. The sibling view interfaces (CarQueryView, ParkingAndInvoiceView, GeneralView and others) have the same problem, and I'm reshaping them the same way. Each interface describes one presenter, mostly on one screen (CarQueryView covers the screens that list or save the user's cars), with a short doc saying which. I'm not folding them into one shared loading interface, because the callbacks beyond progress and error differ per screen.

For UserInfoView that means progress show and hide, showUserInfo, session expiry, logout success, and error. Frg_MyInfo_New implements both PersonInfoView and UserInfoView. Both declare error(String), so a single override serves both. onLoggedOut becomes onLogoutSuccess, and the doc on onPersonInfoEmpty that refers to it needs the same rename. UserPresenter's call sites probably need updating as well. A test with a fake view should pin down three things: progress is hidden after both success and failure, an expired session reaches onSessionExpired, and logout reaches onLogoutSuccess.